The string-decoding helpers go by different names from class to class. Some use decodeString with encodedBytes, others use decodeString with stringData, and the rest mix the two. Reading and maintaining them is harder than it should be. I want one consistent naming for the helper and its backing table in TimedKey and the sibling classes.

In TimedKey the companion object holds a private decodeString(offset, length, key). It copies a slice of encodedBytes and XORs each byte with the key and 0x68 to build the strings used in toString. Other classes repeat the same pattern under different names, with decodeString over encodedBytes in some and over stringData in others. Behaviour is fine. The problem is purely that the names drift, so the same idea reads differently in each file. I'm settling on decode for the function and encodedStrings for the table in every class. encodedBytes describes the storage type, not the purpose, and stringData is vague.

The rename is mechanical. Inside TimedKey I change the three call sites in toString, the function itself, and the property. The initEncodedBytes initializer keeps its name, as it does elsewhere. Offsets, lengths, keys and the XOR constant stay untouched, so decoded output must not change. Siblings with public @JvmField or @JvmStatic members, such as Sentinel and TypedPair, are a different case. Their renames probably affect outside callers, and those still need a look. A test should check that toString output is unchanged before and after.